The ad-rotation listener in the home screen relies on two fields whose names mislead readers. The list that holds the custom ads parsed from each snapshot is named as if it held section views. The index that picks which ad goes in the first slot, and moves forward one on each update, is named as if it tracked a selected tab. Anyone reading or changing the rotation logic is likely to misread what these hold. Please give both fields names that match their real contents. Ad parsing, slot filling and rotation should behave exactly as they do now.

Right now `onDataChange` clears `homeFragment2.sectionViews` and fills it with a `CustomAds` for each child that has a non-null url, action and uid. If the list is not empty, it binds `adViewFirst`, `adViewSecond` and `adViewThird` to the ads at `selectedTab`, `selectedTab + 1` and `selectedTab + 2`, each modulo the list size. The second and third slots are bound only when there are more than one or more than two ads. Then `selectedTab` moves forward by one, modulo the size. Nothing here is a section view or a tab. One field is a list of loaded ads and the other is a rotation counter, so the names are the whole problem.

I'm renaming the fields on `HomeFragment2` to `loadedItems` and `itemCounter` and updating every read and write in this listener. I'm not reworking the logic, because this should be a pure rename. The inner `!ads.isEmpty()` check repeats the outer one, but it does no harm and I'm leaving it. The fragment's field declarations, and any other place that touches these two fields, probably need the same rename, and I'll check them across the project. The comments here still mention `selectedTab`, so they need a look to match the new name. Related renames are going on nearby, such as `settings` to `settingsData` on the settings view model and `getConfig` to `getSettings` on the config provider, so the fragment's call sites should be checked together.

A test should pin down that behavior is unchanged. With four valid ads and the counter at 3, the slots show ads 3, 0 and 1, and the counter becomes 0. With one ad the later slots keep what they showed before, and with two ads the third slot does. A snapshot with no valid children leaves both the slots and the counter unchanged.